The profile-editing screen for the user's avatar and nickname has a number of misspelled or unclear identifiers. The info-loading method is spelled "ininInfo", the avatar setter "setHeadImgage", a local holding a gallery photo path "imag", and the permission callback parameters "bln". These names make the screen harder to read and search, and they are out of step with a wider naming cleanup going on in other activities. The fix should rename them to correctly spelled, descriptive names while keeping every bit of behavior the same: loading, image display, cropping and permission handling.

Right now onCreate-time setup wires the click listeners and then calls ininInfo, which reads the stored UserInfo through UserInfoUtil.getUserInfo. When it finds one, it fills and positions the nickname field and passes the head URL to setHeadImgage. That setter loads the URL through Glide with the defaut_head placeholder when it is non-empty, and otherwise falls into its else branch. In onActivityResult, request code 32 pulls a path into a local called imag and hands a File built from it to PhotoUtil.startPhotoZoom. The crop result goes back through setHeadImgage, and the two permission callbacks, for storage and for camera, take a boolean named bln. None of this is buggy. The problem is only readability: the typos make the code harder to grep and to trust.

I'll rename ininInfo to initInfo, setHeadImgage to setHeadImage, imag to photoPath and bln to granted, which is what the flag means in onPermissionRequests' OnBooleanListener. I'm keeping this a pure rename. I considered tidying the odd null-guard around PhotoUtil.cachPath while I'm here, but that would be a behavior change. So would dropping the setHeadImage call for an empty avatar, and the existing comment says that call leaves the head blank. I'd rather keep those out of a naming pass so the review stays trivially checkable.

setHeadImage is private, so its call sites are all in this class. initInfo is public, though, so I need to search the project for any outside caller of ininInfo and update it too. The same goes for anything else the broader cleanup touches. In the Retrofit interface, checkCodeAndRestPsw becomes checkCodeAndResetPsw, which means SignUpActivity's caller has to follow. SignUpActivity's PAGE_ACTION_TYPE_LOGIN becomes PAGE_ACTION_TYPE_BIND_PHONE, and any references elsewhere still need a look. The "bln" parameter name doesn't affect the interface contract, so only these anonymous classes change.

Since nothing is meant to change at runtime, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test or manual pass should pin down a few cases. A stored user with an avatar URL should still show the image via Glide. An empty avatar should still leave the head image blank. Picking from the gallery should still start the crop, and a finished crop should update the head image. A denied storage or camera permission should still take the else path.